PopupStackManager calls UcPopupWindow methods that do not match what the popup class offers: showAtPosition and setMessageHandler. The manager should use the popup's real API for showing at a location and for registering itself to receive the popup's messages, so that popups open and route messages correctly.

In PopupStackManager, one path gets or creates a popup, prepares it, shows it with showAtPosition(parentView, flag, x, y), sends command 957 and pushes it onto popupStack. Another path calls setMessageHandler(this) before showAtLocation. That second path already uses showAtLocation, so the two paths disagree on how a popup is shown. The popup class probably exposes showAtLocation and setDelegate, so the other two calls are wrong. I'm renaming both call sites to match that API: showAtLocation in the first path, setDelegate(this) in the second. The manager is itself a MessageHandler, so passing this as the delegate should fit, though I still need to check the parameter type setDelegate expects.

I'll leave the ordering alone. In both paths the popup is shown before it is pushed. In the second path it is still pushed before the forwarding loop, so it still receives 1036 itself. I still need to check the other files for remaining uses of the old names. A test should confirm that both paths end up with the popup shown at the given coordinates and on popupStack, and that messages from a popup in the second path reach the manager.